The horde debuff handler in HordeEvents checks NBT tag types with bare numbers (9 for a list, 10 for a compound) and explains them in comments. These magic numbers are hard to read and easy to get wrong. The checks should name the tag kind they mean, with behaviour unchanged.

Right now the handler returns early unless the entity data has the "MoonHorde" flag. It then checks that "MoonDebuffs" exists as type 9 and reads it as a list of type-10 entries. The only thing tying 9 to "list" and 10 to "compound" is the comments above them. Elsewhere in the mod the same kind of cleanup is underway: the F8 key code and the day, night and ticks-per-second numbers are getting names. Here I'll import net.minecraft.nbt.Tag and use Tag.TAG_LIST and Tag.TAG_COMPOUND, which hold those same ids. The comments that only translated the numbers can then go.

I'm not adding local constants, because Tag already defines the ids and copying them would just create a second place to keep in sync. The values stay 9 and 10, so nothing changes at runtime. An entity missing "MoonDebuffs", or storing it as another type, still returns early, and the loop over effects is untouched. A quick check is worth doing: a horde mob carrying a compound list of debuffs should still get its effects applied, and one without the key should be skipped.